The app-details popup in HomeActivity asks the system for a package manager several times for a single selected app. The version lookup, the version-code lookup and the icon lookup each fetch their own local one, even though a `packageManager` is already being used a few lines earlier for the app label. This makes the method noisy and inconsistent. It should read cleanly and use one package manager throughout, with the displayed name, version, version code and icon unchanged.

In the method that builds the details popup, the app label comes from `app.loadLabel(packageManager)`, where `packageManager` is a field or variable already available at that point. Later code ignores it. Each of the two try blocks calls `getPackageManager()` into a local `m` and uses it to get the `PackageInfo`: one fills `tvversionans` with `versionName`, the other fills `txtviewpermission` with `versionCode`. After `showAtLocation`, a third one is fetched as `pm`, spelled out as `android.content.pm.PackageManager`, just to call `getApplicationIcon(app)`. All of these refer to the same system service, so the extra locals add clutter and nothing else. I'll route every call through `packageManager`. I'll also fold the split declaration of `app` into one `final` initialization. I'm deliberately not merging the two `getPackageInfo` calls into one, because that would change the try/catch structure, and I want to keep this a pure tidy-up.

I need to check where `packageManager` is set. It must be non-null before this popup code runs, and it is probably assigned from `getPackageManager()` in the activity. Since `loadLabel` already depends on it here, it is initialized by this point. Each `NameNotFoundException` catch block stays as it is, as does the icon try block. A test should open the popup for a known installed app and confirm that the name, version name, version code and icon match what they were before.